Screens built on the shared base activity cannot hide the logo in the title bar. List screens call for this, and they also use title-bar helper names the base class does not offer. So they do not build. Those screens need to be able to drop the logo and style the header through the base class, so that they show a clean white bar with a back arrow.

The base activity already wraps the title bar. It has a comment listing its parts, left_head_btn, center_view and right_head_btn. It also has setHeadBackgroundColor, which finds title_bar and sets its color, and it skips quietly when the view is missing. The bar also holds a logo view with id logo, but nothing lets a subclass hide it. BaseRecyclerViewActivity already calls hideLogo() in initData. It also calls setTitleBarBackground, setTitleColor and setNavIcon. In that file I am moving those calls to the base class's head-named helpers: setHeadBackgroundColor, setHeadTitleColor and setLeftHeadIcon. I should confirm the last two exist in the base class.

I am adding hideLogo in the same style as setHeadBackgroundColor. It looks up com.quavavo.meitu.R.id.logo and sets it to GONE, with a null guard. That way a layout that has no logo, or no title bar at all, does not crash. GONE rather than INVISIBLE means the logo takes no space in the bar. I also need to update the comment to list the logo. A test should check that after initData the logo is GONE, and that calling hideLogo on a layout without a logo does not throw.